In Fighter, the field `animBase` is misleadingly named. It does not act as a base for the fighter's animation frames. It holds the animation index that is passed to the shadow sprite, 18 in one form and 31 in the alternate form. Anyone reading the draw code or the form-switch logic could take it for a general animation offset. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

Right now `animBase` starts at 18. It is set to 31 when `baseOffset` is 1 and back to 18 otherwise, both in the setup path near the `frameOffsetByChar` lookup and in the branch that toggles `baseOffset` with `(baseOffset + 1) % 2`. Its only read is `shadowSprite.update(animBase, -1)`, which happens when `charIndex` is 0 and `moveState` is neither 11 nor 12, just before the shadow is drawn at `x - 25 - camX`. The name suggests it relates to `frameOffset` or some general animation base, but it only selects the shadow animation. I'm calling it `shadowAnim`. It is package-private, so I still need to search the rest of the package for other uses before renaming. I don't expect any.

This is a pure rename. I'm not restructuring the duplicated if/else that sets 31 or 18 into a helper or a lookup table like `frameOffsetByChar`. That would be a reasonable cleanup, but it changes more than the naming problem calls for. Every write keeps the same values and conditions, and the single read keeps the same arguments, so the shadow should look the same in both forms. A check should confirm that character 0 still gets shadow animation 18 in form 0 and 31 in form 1, that it flips correctly when the form toggles, and that no shadow is drawn in move states 11 or 12.